The shared network callback base class in the provider module no longer matches the APIs it depends on. It reaches the current activity, shows toasts and posts network events in ways the base library and the event bus no longer offer. The event-bus calls in particular use an entry point whose name is unclear. The class needs to build against the current APIs and behave as before. A failed request must still show a toast, report the error and signal failure so open loading dialogs close. A non-zero response code must still show the server message, send the user to login on 401 and signal the event.

Right now `BaseCallback` reads `AppManager.getInstance().currentActivity` as a property and shows the server message with `showToast`. It posts its two network events through `com.jeremyliao.liveeventbus.a_2.a(...).a(0)`, a call whose purpose I can't tell from its name. The code around it uses different forms. `SPUtil` and `DiskCache` are moving to `getInstance().currentActivity()`, and `StoragePaths` to `getAppContext()`. `BaseActivity` observes the same two event keys through `LiveEventBus.get<Any>(...)`. This callback is out of step with all of them, so it probably won't compile alongside them.

The fix is to use the same forms here. I'll call `currentActivity()` as a function in both `onFailure` spots and in the non-zero-code branch, and switch from `showToast` to the `toast` extension. I'll post each event with `LiveEventBus.get<Any>(key).post(0)`, which needs the real `LiveEventBus` import. Typing the channel as `Any` matches how `BaseActivity` observes with `Observer<Any>`. Posting on a channel with a different type parameter would not keep the loading dialog from being dismissed. I'm keeping the key strings `ACTION_OK_HTTP_ON_FAILURE` and `ACTION_OK_HTTP_REQUEST_CODE_NOT_ZERO` exactly as they are, since the observers match on them. The payload `0` is ignored by those observers, so I'm leaving it unchanged.

The control flow stays the same. A code of 0 goes to `onSuccess`. Any other code shows the message, and a 401 clears the user id and navigates to login with `goToHome` set to true. The not-zero event is posted in every non-zero case. Other callers of `showToast` or of the property-style `currentActivity` elsewhere still need a look.

A test should check three things. A thrown failure posts on `ACTION_OK_HTTP_ON_FAILURE`. A non-zero code posts on `ACTION_OK_HTTP_REQUEST_CODE_NOT_ZERO` and shows the message. A 401 additionally triggers the login navigation.